The pre/post assessment form posts when only some fields are filled. For example, entering just a title and pressing OK sends an incomplete assessment to the server. The mandatory-fields error appears only when every field is empty. The form should refuse to post whenever any of title, start date, end date, question count or duration is missing, show the error, and send nothing.

Right now the OK handler shows the "All Fileds Are Mandatory!" dialog only if all five fields are empty, because the checks are chained with &&. Once any one field has text, the post goes through with blanks in the others. Separately, PrePostAsyncTask is started after the try block in every case. After the empty-form dialog, objpost is still null, so the task runs with nothing and its getString calls throw inside its catch. The early reads in onCreate also pull end_date, no_of_ques and duration from the title and start-date fields rather than from their own.

I am changing the condition to || so that any empty field triggers the dialog. I am also guarding the task start with objpost != null, so it runs only when the form was filled and the object was built. I am pointing each early read at its own field too. A test fills only the title and clicks OK. It asserts the dialog message and that no "Posted" toast appears.